The remote fetchers still return older model types such as OrderHeader, UserInfoModel, StringValueModel and CustomerResultModel. The rest of the app now works with the shared data-model classes in com.veldetix.dessertnative.data.model. The order detail fetch should hand back an Order wrapped in ResultService, in the same form as the order header and cashier order lists. Callers then get one order type without converting between parallel classes. The existing behaviour has to stay: the offline and timeout results, the error messages and the status codes.

GetOrderDetailFetcher.fetch() runs GetOrderDetailQuery. When there is no network it returns an ERROR result first. It also returns ERROR when the 15-second timeout leaves the response null. Otherwise it serializes the Apollo result with Gson and parses it back into ResultService<OrderHeader> through a TypeToken. The two catch clauses, one for CauseException and one for Exception, log the error and build a 400 ResultService<OrderHeader> with a fallback message. The only problem is the element type: OrderHeader is the old model, and the sibling fetchers are moving to data.model.Order.

The change is to import Order and put it in place of OrderHeader everywhere: the return type, every early and error ResultService constructor, and the TypeToken. The TypeToken matters most. If it still named OrderHeader, Gson would build the wrong class, and the function would still compile, because fromJson infers its result type from the declared return type. I am keeping the Gson round trip and not writing a hand mapper. That matches GetOrderHeadersFetcher and the other calls, and the comment already accepts the catch that matching is by field name. Any field of the GraphQL result whose name differs in Order is silently left at its default. That mismatch needs to be checked against the Order class.

Callers of fetch() that read OrderHeader-specific properties also need to change, probably in a view model or repository, and they still need a look. A test should pin down three things. A successful response comes back as a populated Order with the key fields carried over. The offline path still gives "Check your Internet connection". A null response still gives the timeout message. Both should keep the status codes they have today.